The rejected-users list and the other lists in the app (pending users, OSR appointments, time slots) have adapters and view holders written against RecyclerView members with unclear short names such as e_2, b0, b(), i(), j() and b.b(). These are not the documented RecyclerView adapter API. The code is hard to read, and it is unclear whether RecyclerView actually calls these overrides. Each adapter should use the standard RecyclerView API for the row count, creating and binding rows, attaching to the list and refreshing the data. Row counts, binding, clicks and no-data handling should behave as they do now.

RejectedUserAdapter extends RecyclerView.e_2 and overrides four unclearly named methods. b() returns users.size(). j(ViewGroup, int) inflates adapter_rejected_user and returns a holder. i(holder, position) casts the holder to RejectedUserViewHolder and binds it. h(RecyclerView) only calls super. The holder extends RecyclerView.b0. The fragment refreshes the list in three places by calling adapter.b.b(). The first is after the response array is parsed into users. The second is right after a request is sent, where the comment says it only redraws what users already holds. The third is in the helper that replaces adapter.users with queriedEvents. None of these names matches the documented RecyclerView API. Code written this way is hard to read, and the @Override methods may not line up with anything RecyclerView really calls.

I map each member by signature and role. The size-returning b() becomes getItemCount. The inflating j becomes onCreateViewHolder, and the binding i becomes onBindViewHolder. h becomes onAttachedToRecyclerView. b0 becomes ViewHolder, and e_2 becomes Adapter. adapter.b.b() reaches into an unclear field, so it becomes the public notifyDataSetChanged. I keep whole-set refreshes rather than switching to item-level notifications, so the redraw behaviour stays the same. I also leave this adapter as a raw Adapter, because onBindViewHolder already casts the holder itself. Adding shim methods under the old names was an option, but it would leave two vocabularies in the code for no benefit.

Bodies stay untouched. The empty-array branch still hides recyclerView and shows noDataText. The onAttachedToRecyclerView override still only delegates to super. The same rename is needed in PendingUserFragment, in OsrAppointmentsFragment (whose adapter is typed on AppointmentViewHolder), and in SlotAdapter. In SlotAdapter, the holder's e() becomes getAdapterPosition, and the listener is still called before the selection update. Other adapters or callers probably still use the old names, so I need a project-wide search for e_2, b0 and .b.b() before I can call this finished.

A test should check a few things. getItemCount should equal the size of the backing list, and onCreateViewHolder should return the adapter's own holder type. After the helper swaps in a new list and refreshes, the RecyclerView should show exactly that many rows. With an empty response, the list should be hidden and the no-data text shown. In SlotAdapter, a click should report the bound position to the listener and then update selectedPosition.